Calling reset() on a TextImage widget leaves its style untouched. Any background bounds the widget carried, such as the maxX and maxY grown while its option's labels were added, survive the reset. A reset widget therefore keeps a stale background instead of starting clean. reset() should clear the widget's style like the rest of its state, so a reset widget is actually back in its initial state. The existing widget-system test asserts the opposite, that the grown background is kept, so it no longer describes the wanted behaviour.

Right now TextImage.reset() has an empty body, with a comment explaining that the style is the option's background and is deliberately kept. When the option turns into a widget, the code builds the TextImage with the option's own style object and fontScale, and adds the option's glyphs without copying them. The widget and its option therefore share one style instance. The test anAddedTextImageKeepsTheBackgroundItsOptionGrew in WidgetSystemTest depends on this. It grows a TextImageOption to 100 by 20, adds it through WidgetSystem.addComponent with a stub ComponentContainer, and asserts that the resulting widget's style reports maxX 100 and maxY 20.

The problem is that reset() does not live up to its name for this widget. Everything else about it can be reset, but the style bounds stay as they were. I want reset() to call style.reset(), so a reset widget carries no leftover background. I'm not adding a separate "clear background" call, because reset() is already the hook callers use to return a component to a clean state. A second method would mean every caller has to remember both.

Because the style object is shared, resetting the widget also clears the option's style. I'll rewrite the comment where the widget is constructed so it says this plainly, instead of the old wording that the widget draws the background the option grew. Whether anything still reads the option's style after the widget has been reset needs a look. Copying the style at construction would separate the two, but that would change how the option and widget relate, and it is not what this task asks for. So I'm leaving the sharing as it is and documenting it.

The existing test pins the old "background is kept" behaviour. That is exactly the claim this change withdraws, so I'm removing the test rather than rewriting it to match. Once it goes, several imports in the test file are no longer used: assertArrayEquals, Component, ComponentContainer, TextImage and InnerArray. Those should be dropped. The other imports still serve the remaining test, which checks draw-call ordering for backgrounds and content. A useful replacement test would grow a TextImage's style, call reset() on it, and check that the bounds are back to whatever style.reset() sets them to. It could also check that the option's style reflects the same reset, so the shared-instance consequence is stated explicitly rather than left implicit.